In the projects list, a row whose project has no period (start 0000/00/00, end 9999/99/99) shows the blank-period text in grey. When that row view is recycled for a project with a real period, the dates stay grey. Rows with real dates should always show the normal text colour, so the list does not look inconsistent while scrolling.

In getView, the adapter reuses convertView and only inflates orders_list when convertView is null. For the project_period TextView, it sets the blank-period string and forces the colour to #999999 when the dates are the 0000/00/00 and 9999/99/99 placeholders. There is no branch that puts the colour back. So a recycled view that once showed a blank period keeps grey text for any later project with real dates. That is the usual ListView recycling bug: any state set in one branch has to be reset in the other.

I'd rather not hard-code a "normal" colour, since that could drift from whatever the layout or theme defines. Instead, I'll capture the TextView's getTextColors() as a ColorStateList right after a fresh inflate, while it is still untouched. In the non-blank case I'll reapply it, guarded against null. Keeping it as a ColorStateList keeps any state-dependent colours. A test should scroll a list that mixes blank and dated projects and check that dated rows never come out grey.